The standings callbacks used by the challenge detail activity are named TeamStandingsCallback2 and ParticipantsStandingsCallback2. The "2" suffix says nothing about what they are for. Give them names that tie them to the detail screen, so readers can tell them apart from other standings callbacks.

Right now loadIndividualStandings hands ChallengeStandingsFetchData(mChallengeId, 1, 5) to ParticipantsStandingsCallback2. loadTeams passes ChallengeStandingsFetchData(mChallenge!!.id, 1, NUM_PRIZES) to TeamStandingsCallback2. Both callbacks are internal classes that take a ChallengeBaseDetailActivity. The numeric suffix probably exists to avoid a clash with similarly named callbacks elsewhere. It is unclear, and a poor way to tell them apart. Naming them after their owner, as DetailParticipantsStandingsCallback and DetailTeamStandingsCallback, explains the difference better than a counter. I'm renaming and moving both classes rather than only adding aliases, so the old names do not linger.

This is a pure rename. The fetch arguments, the activity reference and the onResult bodies stay as they are. That includes the team callback's differing progress handling, which stays exactly as it is. I still need to search the project for other references to the old names, such as tests or other activities. Since behaviour doesn't change, the existing build and any standings tests should keep passing unchanged.